Callers of our object array list append and read elements through several different method names: add, addItem, addElement, append, and get, getItem, getElement, itemAt, getAt. We want every caller, including XmlElement, moved to one single append call and one single indexed-read call, so the list exposes one consistent API. Behaviour must not change.

In XmlElement, the attributes and children fields are ObjectArrayList instances. Today addChild and the attribute-adding method append with add, and the serialization loop and the child lookup by tag read with get(i). Other classes do the same things under other names. The aim is to settle on one append and one read. The list class already uses the names indexOf2 and get8, and everything gets pointed at those. The naming is unclear, especially indexOf2 for an append, but callers must use these exact names. Picking any of the existing aliases instead would still mean touching every other caller.

The swap is only safe if indexOf2 appends at the end, exactly as add did, and get8 is plain indexed access. I'll confirm that in the list class. XmlElement ignores the return values, so a different return type would not matter here. The other call sites need the same edits, and the old aliases probably go away afterwards. Other methods such as removeItem and insertItem are separate and not part of this. A test should check that attributes are written in the order they were added and that a child lookup by tag finds the first child appended with that tag.